The claim-list survey test and the offline-work test each carry their own private copies of the same form-driving code. That code waits for a tagged dialog to resume, taps the row of its list that holds a given text, and opens an option item's rule dialog to pick an option. The copies are already drifting apart in name and in detail. I want one shared version that both tests, and later survey tests, call the same way. Then a fix to how dialogs or option rows are found lands everywhere at once.

Today ClaimListSurveyTest has private instance methods `dialog(fm, tag)` and `choose(dialog, text)`. Both lean on its `host` field. It also has private static `findAll` and `texts` walkers. The `dialog` method polls `fm.findFragmentByTag(tag)` through `host.idleUntil` for up to 5000 ms until it finds a resumed DialogFragment, and it asserts with the last toast in the message. The `choose` method takes the first RecyclerView in the dialog's view and polls its children for one whose concatenated TextView texts contain the target. It clicks that row, then idles for 300 ms. OfflineWorkTest solves the same problem with its own `pick(fm, tag, text)`, which folds the resumed-dialog wait into one assertTrue, and with an `option(group, fm, itemCode, option)` helper. The logic is duplicated and slightly different.

SurveySteps is already the shared home for survey steps that the survey, preview and offline tests use, so the helpers belong there. These steps are static and cannot hold a `host` field, so `dialog`, `choose` and `chooseOption` take the AppHost as their first argument. That is the only change to their signatures. I'm choosing the ClaimListSurveyTest versions as the canonical ones, because they carry the better failure messages. The "dialog tag: lastToast" message and the "text in texts(list)" message tell you why a dialog never showed up or which rows were present. OfflineWorkTest's `pick` only asserts on the tag.

The option-item step needs to live there too. I'll name it `chooseOption`. It searches the group for the PubItemView whose `item.getItemCode()` equals the code and asserts that one exists. It clicks every AppCompatImageView inside that item, since the arrow is one of them. Then it picks the option from the dialog tagged with the item code. Clicking all image views inside the item is a little blunt. If an item ever holds another image view whose click has side effects, this could misfire, and it's worth a look later. For the items the tests use now, the arrow is what matters. If several PubItemViews share a code, the last one wins, and that matches the loop as written.

`findAll` becomes public, because ClaimListSurveyTest still uses it directly. `texts` becomes package-private, since both tests sit in the same package. The class javadoc should also mention that SurveySteps now holds form dialogs and option items. The file needs new imports: View, ViewGroup, TextView, DialogFragment, Fragment, FragmentManager, RecyclerView, ArrayList, List and PubItemView.

On the callers' side, ClaimListSurveyTest deletes its private copies and static-imports `chooseOption`, `choose`, `dialog`, `findAll` and `texts`. It drops the Fragment, ArrayList, List and PubItemView imports it no longer needs. OfflineWorkTest replaces `pick(...)` with `SurveySteps.choose(host, SurveySteps.dialog(host, ..., "houseSearch"), "周德厚")` and replaces each `option(...)` with `SurveySteps.chooseOption(...)`. That covers harmlessWay on the items page, deathReason on vg1, and harmlessWay on vg2. After that, its `pick` and `option` helpers and their imports can go. Any remaining caller of the old private names will fail to compile, which flushes stragglers out.

This is a test-only refactor, so nothing new needs pinning down. What matters is that both suites behave as before. The claim-list flow should still find its dialogs and rows. The offline flow should still select 周德厚 from houseSearch and fill harmlessWay and deathReason, and its assertions on the saved record, such as estimateWeight and acceptAi, should keep passing under the shared helpers.